When a registered initializer matches the requested class, the factory ignores it and always builds a plain ViewModelImpl. Whatever the initializer configures is lost. The factory should return the object the matching initializer actually produces for the given extras, so custom creation logic takes effect.

Right now the loop walks `initializersCopy` looking for the `CreationInitializer` whose class matches. When one is found, the code does not call it. It writes `new ViewModelImpl()` into `instance`. So every registered initializer gets the same default object, and `extras` is never passed anywhere. The "No initializer set for given class" error can only fire when nothing matches, which is correct, but the success path throws away the initializer's lambda.

The fix is to call `initializer.initializer.invoke(extras)` and cast the result to the expected type, `c1_2`. The `instance` local needs that same type, and the `models.ViewModelImpl` import becomes unused and can go. The null check that follows also needs thought: if an initializer returns null, the same error is raised. That seems reasonable, though the message is slightly misleading for that case. Callers that relied on getting a `ViewModelImpl` probably need a look.

A test should register an initializer that returns a distinct instance built from `extras` and assert that the factory returns exactly that object. It should also check that an unregistered class still produces the error message.